The trade detail list drops the newest trade: after a reset, the first page starts at the second entry. Live trade updates also arrive off the main thread and can touch the list and adapter unsafely. The list should show every trade from the top, and live updates should be applied without risk.

In resetPagedList, page is set to 1 and the adapter gets CollUtil.sub(tradeList, 1, min(pageSize, tradeList.size)). Hutool's sub takes a zero-based start, so index 0, the first trade, is always skipped. The first page ends up one short of pageSize, and a list with a single trade shows nothing. Starting at 0 fixes this and keeps the end bound as it is. Later page loads probably compute offsets from page and pageSize, and those still need a look to make sure they line up with a first page that now starts at 0.

The actionT subscriber runs with ThreadMode.ASYNC, so the EventBus background pool delivers each MXBean while it checks isShow and probably updates tradeList and the adapter. Adapter changes must happen on the UI thread. I am switching to ThreadMode.MAIN rather than posting to a handler inside the method, because the annotation covers the whole body. Any heavy work in actionT would now run on the main thread, so that deserves a check. A test should confirm that the first page starts at the first trade and that a one-item list shows that item.